In the diet control screen, tapping the food-type radio buttons before the crowd list and category data have both loaded can crash the screen or leave the choice ignored. The selected type should still be honoured once loading finishes, so users can switch types at any time.

Right now `onCheckedChanged` goes straight into its `when` on `checkedId`, and both branches rely on the stored crowd list, category list and positions. Those come from `recipeCrowdListAResponseView` and `recipeCrowdToFoodAllAResponseView`, which are lateinit. If the user taps a radio button before both responses arrive, reading them throws. The existing comment already says both must be there first, but nothing enforces it.

My plan is to store `type` first, 2 for `rb_jssy` and 1 otherwise, and then return early if either lateinit is not yet initialized. I check with `::x.isInitialized` and do not disable the RadioGroup, so the user's choice is still kept. This depends on the category response handler requesting foods with the current `type`, which probably needs a look to confirm. The branches still set `type` themselves, which is redundant but harmless. A test should tap a type before the responses arrive, with no crash, then let the data load and check that the foods are fetched for the chosen type.